The halls/textbook/masterwork test class repeats the same setup by copy and paste. Three tests each start a screen with the backend down, wait for the "加载失败，点击重试" retry view, restore the proxy port and tap retry, using nine nearly identical lines. The textbook paging test also writes the same store-seeding loop for 语文 books twice. This duplication makes the tests harder to read and easy to let drift apart. I want the shared steps expressed once so each test states only what it checks. The behaviour and assertions of every test must stay exactly the same.

Today masterworkWithTheBackendDownShowsRetryWhichLoadsTheTabs, aCardListWithTheBackendDownShowsRetryWhichLoadsTheBooks and aPeriodicalColumnWithTheBackendDownShowsRetryWhichLoadsTheBooks all follow the same sequence. Each calls downBackend() to get the old port. It builds and sets up the activity through Robolectric, finds its loading ViewGroup by id and waits until child 2 of that group is shown. In a finally block it sets http.proxyPort back to the old port, and then it calls performClick on child 2. Only three things change from test to test: the activity class, the intent (none for masterwork, a column intent for the other two) and the id of the loading layout.

I plan to pull this into one private static generic helper. Its type parameter is bounded by Activity, and it takes the class, the intent and the loading id, then returns the started activity. The callers then keep working with their concrete types, MasterworkActivity, CardBookListActivity2 and PeriodicalListActivity, with no casts, and go straight on to their own assertions. I could have handed the helper a lambda that builds the activity, but the only parts that vary are plain values, so passing class, intent and id is simpler and easier to read.

The masterwork test calls buildActivity with no intent. The helper always passes an intent, so masterwork gets null. I expect Robolectric's buildActivity(Class, Intent) to handle a null intent the same way as the one-argument overload, but I still need to check that; if it does not, the masterwork call should keep the no-intent form. The finally block has to stay exactly as it is. If the wait times out, the proxy port must still be restored, or a failed test would leave the backend looking down for every test that runs after it. The click on the retry view comes after the finally block, once the port is back, so the retry really reaches the backend. One detail also needs care: loading is read inside the Wait lambda, so it must stay effectively final inside the helper, which it is.

The second duplication is the loop that puts a teachMaterialInfo entry, linking column h2-tc1 to book h2-b3, into backend.store(). It appears with 10 iterations at the start of the paging test and with 12 later on. I'll turn it into a small helper that takes the count, and keep the existing comments at the call sites. Those comments explain the arithmetic: 13 books split as 12 on page 1 and one on page 2, and then a third page holding one more. They describe the test's intent, so they belong next to the calls and not inside the helper.

Nothing outside this file needs to change. BackendTest's downBackend and the Wait utility are used as they are today. The new helpers have a narrow purpose, and their doc comments should say what they do in a single line.

Since this is a refactor, the check is that every affected test still asserts exactly the same things: two tabs for masterwork, "中国共产党简史" as the first card-list name, the periodical details for h1-b3 and pe-i3, and the counts 13, 13, 14 in the paging test. All four tests should pass unchanged. I'd also like to confirm that a timeout in the wait still puts the proxy port back, though that behaviour carries over directly from the current code.